The main tab screen's fragment restore code in MainGroupActivity calls FragmentTransaction methods by single-letter names (c, b, and a no-argument b). This makes it unclear what each call does, and it does not match the readable fragment API that other screens such as the reader view and the charge screen are being moved to. The UpdateManager import also still points at the old package, which no longer matches where the update classes live. The wanted outcome is that restoring the bookshelf, bookstore, find and profile tabs plainly shows the current tab, hides the others, and commits, with the update import resolving correctly.

When the activity is recreated, MainGroupActivity loops over the attached fragments and matches each one by type: BookShelfFragment, BookStoreFragment, FindFragment and ProfileFragment. It stores each in its field, then compares MainGroupActivity.currentTab with 0, 1, 2 or 3. On a match it calls c on the transaction, otherwise b, and at the end it calls a no-argument b. From how the pattern is used, c is probably show, b with a fragment is probably hide, and the bare b is probably commit. Nothing in the names says so, though, and the same letter b is used for two different operations, which is easy to misread.

I want to switch these calls to show, hide and commit while keeping the branch structure and tab indices exactly as they are. The reader view and ChargeDetailActivity are moving to beginTransaction, add, replace, remove and commit in the same pass, so this file should match them. I am not restructuring the loop or merging the four branches into a lookup. The goal here is readability and consistency, not a behaviour change, and the surrounding try/catch with Logger.exception stays as it is. The same pass moves UpdateManager from the component.update package to component.app, and the other importers are updated along with it. I still need to check that nothing else in the project imports the old path.

Behaviour should be unchanged. After restore, exactly the fragment matching currentTab is visible and the other restored ones are hidden. Fragments that were never added are left null. A test should recreate the activity with currentTab set to each of 0 through 3 and confirm that only the matching fragment is shown. It should also confirm that the transaction is committed, so nothing depends on a later commit.